Nothing in the test suite checks what happens to cookies that a server sets on a native HTTP request. The web page relies on those cookies, such as a session id, being visible to the WebView's cookie store. It also relies on the bridge call wn2NetCookieClear, which pages invoke by name, actually removing them. If either breaks, login state silently leaks or disappears. We want a test that shows server-set cookies reach the WebView and that wn2NetCookieClear reports SUCCESS and empties them.

The HTTP bridge tests already run a loopback HttpServer whose echo handler returns the request body wrapped in JSON. A send helper drives a request from the screen, and NetHosts.waitForScript waits for the WNResponseJsonDataFromServer callback. The echo handler sends only a Content-Type header, so no existing test exercises the cookie path. Whether native requests sync their cookies into android.webkit.CookieManager is currently unchecked. So is whether wn2NetCookieClear clears them.

I'll make the echo handler also return a Set-Cookie of sid=abc123 with Path=/. That is simpler than adding a separate endpoint. The existing echo test only compares the body and the callback script, so an extra response header shouldn't disturb it. The new test starts the app with AppHost.start and goes online with NetHosts.online. It registers a "TEST" server pointing at the loopback port, sends a request to api/echo, and waits for the response script so the cookie handling has finished. It then checks that CookieManager.getInstance().getCookie("127.0.0.1") contains sid=abc123. I wrap the value in String.valueOf so a missing cookie fails the assertion instead of throwing a null pointer.

Next it calls wnCommonInterface("wn2NetCookieClear", "[]") through AppHost.nativeOf. It asserts the JSON status is SUCCESS and that getCookie now returns null. One thing to watch is whether clearing runs asynchronously under Robolectric. If the null check turns out flaky, I should look at how the clear call removes cookies rather than weaken the assertion.